The singleton that reports whether the app is in the background, and whether a refresh is needed, is called `AppSettings`. It holds runtime lifecycle state, not user settings, and that misleads readers. It also sits beside a separate settings store. It should get a name that says what it holds, with every caller updated.

Many places ask `AppSettings.getInstance().isInBackground()` before acting. This activity uses it in `onResume` before `presenter.attachView()` and in `launchActivity` before running the pending start. The same check appears in `BaseActivity`, `BaseFragment`, `MainActivity`, the card activities and the push notification interceptor. None of these callers read or write anything setting-like. The class only tracks state, probably fed by `CNewsApplication` as activities start and stop. The app component also has a `settingsStore()` that holds persisted values such as the last stop time, so "settings" points readers at the wrong thing.

A pure rename to `AppState` fits better than splitting or wrapping the class. The method names and logic stay as they are, and only the imports and class references change. I still need to check for leftover references, including comments. The test resets the singleton by reflecting on a static field named `instance`, so the renamed class must keep that field name. The test should go on asserting the background and foreground transitions and `isRefreshNeeded()` through the new name.